Fish book unlocks are lost whenever a player respawns after death or returns from the End. On clone the new player entity starts with an empty fish book instead of keeping the old player's progress. Progress should carry over so players do not lose their collection.

In onPlayerCloned I look up the FISH_BOOK_STATS capability on event.getOriginal() and, if it is present, copy it into the new entity with copyFrom. The copy never happens, which probably means the lookup on the original is coming back empty. The old player has already left the level by the time the clone event fires, and its capabilities have been invalidated, so the ifPresent chain quietly does nothing.

I call reviveCaps on the original before the lookup and invalidateCaps on it afterwards. That way the old entity ends up in the same invalidated state it was in before my handler ran, and the revived capabilities do not stay alive. The other option would be to hold on to the stats somewhere outside the entity, but that means extra state to keep track of. This approach leaves the existing copy logic as it is. If either entity still lacks the capability, nothing is copied, and that stays the same. A test should cover both a death respawn and an End return, and check that the unlocks are still there on the new player.